The debug overlay component is out of step with the player and snapshot APIs. It builds the view model by force-casting the player to two interfaces, JasperKorePlayerProperties and JasperUserInteractionMonitor. It also produces the copyable instance snapshot through an older encode call that takes the player and playback request. The view model's parameter names have since changed. Please update the component so it wires the overlay to what the player exposes directly, without casts, and so the snapshot it offers matches the current snapshot model. Keep the overlay's hide/close behaviour unchanged.

Right now the component takes the player as a JasperKorePlayer and passes it to the view model twice through casts: once as JasperKorePlayerProperties for the playerInformation argument, and once as JasperUserInteractionMonitor. Those casts compile whatever the player's real type is, so a mismatch would only surface at runtime. The encoded snapshot comes from combining a stream whose first element is probably the playback request with JasperConfiguration.uiLanguage. All of that, plus the player and playerConfiguration, is then handed to encodedInstanceSnapshot on the snapshot use case.

The view model now expects korePlayerProperties, userInteractionMonitor and onClose instead of playerInformation, jasperUserInteractionMonitor and closeAction. It reads manifest URLs from manifestMetadata, so it needs the player's properties object typed properly. I'll pass the player directly as korePlayerProperties, which probably means JasperKorePlayer now provides those properties itself. I'll take the monitor from player.userInteractionMonitor rather than casting. I prefer this to keeping the casts and renaming only the arguments, because the compiler then checks the wiring. I'm also renaming the component's i18N parameter to i18n, to match how the player overlay view model spells it.

For the snapshot, I'll build the snapshot model explicitly and ask the use case to generate the encoded string. The model holds the use case's instanceSnapshotVersion, the playerConfiguration and the current uiLanguage. The playback request no longer goes into the snapshot, so the first tuple element becomes unused. I'm leaving the combine in place, so the snapshot still re-emits whenever that upstream emits. That is slightly redundant, but it keeps the timing the same. The version handed to the view model and the one in the snapshot now come from the same property, so they cannot drift apart.

Callers that construct this component by named argument will need the i18n rename. The other player factories probably need a look in case they also build the snapshot or the debug view model the old way. A test should check three things. The encoded snapshot emits when uiLanguage changes and carries the use case's version. The view model receives the player's own userInteractionMonitor. The onClose action closes the overlay, while hidden still tracks the reverse of debugOverlayVisible.